DataChunkParcelable only accepts a ChunkSource in its constructor and in wrap, but the app.model types (FavoriteLocation, Notice, ContentHash) and the search types are what callers pass into parcels now. Those values should wrap directly, so Parcelable classes can keep writing them.

Right now the constructor and the static wrap take a ChunkSource. The only thing they use from it is toDataChunk(), which fills the final chunk field, and compressionLevel is set to 0. wrap passes null through so optional fields can be written directly. Callers like QueryParams and PendingMapSearchRequest are moving to app.model and app.search4 types. ChunkSource looks like an interface for loaders such as DataLoader, not for model values, so it is the wrong type to ask for here. The parameter type has to follow the model types, and the matching one is DataChunkable in app.chunk, which sits next to DataChunk.

I narrow the parameter to DataChunkable on both entry points and keep the rest as it is, including null passing through wrap. Each new model type probably needs to implement DataChunkable with toDataChunk, and I still need to check that. Any caller that hands over a ChunkSource also needs a look. A test should pin two things: wrap(null) gives null, and a wrapped value turns up in chunk with compressionLevel 0.